The background-resource panel's download callback refreshes grid cells through a cryptic one-letter adapter call, `i(position, 4)`. A reader cannot tell what it does. Call sites should use readable, standard RecyclerView names so the panel's download and selection flow is maintainable and the same pattern appears everywhere.

In BgDownloadCallback, both the success and failure branches post to the main thread. There they update the item's download state and then call `owner.adapter.i(position, 4)`. Its arguments and where it is used strongly suggest this is a partial item refresh with a payload, which is what `notifyItemChanged(position, 4)` does. I'll make that substitution and keep the payload value 4 and the position unchanged. The cell rebind with the secondary-options payload then stays as it is. The failure path's fallback for the selected position and the delayed posting are left untouched.

The same unreadable names show up elsewhere and have to move together. That covers the click listener's `i` call, BgResPanel's layout manager and RecyclerView calls (`Q1`, `D0`, `z0`, `k`, `V`, `P1`), and the listener's method names `isSelectable` and `onItemClicked`. I still need to check that NormalProImageAdapter exposes `notifyItemChanged(int, Object)` and that the interface names match. A test should confirm that a download success or failure refreshes exactly that position with payload 4.